A cloud import that was waiting for the user to sign in does not carry on after login if the user already has baby info. The user taps the cloud upload, signs in again, the album sync finishes, and nothing happens, so the import stalls silently. Whether the user has valid baby info should not decide whether the pending import resumes. The import should take its next step once login succeeds and the album sync that follows finishes.

Two handlers in TimelineFragment decide what happens after a login. In one version, onLoginSuccess only acts when AccountUtils.isNewLogin is set and BabyInfoChecker.hasBabyInfo() is false. In the other, onSyncAlbumFinish returns early when the request flag is off or BabyAlbumHolder reports valid baby info. So a user who already has baby info never reaches the branch that resumes a pending cloudPicker. The baby-info check belongs only to the fallback path that opens AddBabyInfoActivity. I'll narrow the guards to the login and request flags, and move the hasBabyInfo check onto the else branch in onLoginSuccess. That keeps the "ask for baby info" behaviour for users who lack it, and lets the pending import resume for everyone. The flag is still cleared before branching, so this still runs once per login.

The test stores an album with a birth date and one day of photos, so baby info exists. That is the case that used to be swallowed. It opens main, waits for two timeline items, and taps the cloud menu, which starts GalleryAuthActivity. It then posts a LoginSuccessEvent, drains started intents, and posts an AlbumUploadTask(true). It asserts that a new start happens and that it targets GalleryAuthActivity. This pins down that the import moves on after the sync ends, not only after the login event. A separate check that users without baby info are still sent to AddBabyInfoActivity would be worth having too.